The Lifelog home-screen widget no longer behaves on current Android releases. Creating its pending intents for the refresh alarm, the app launch, configuration and tile clicks fails there because no mutability is declared. Separately, the widget stops reacting to content changes and to sync start and finish, so it shows stale data and a wrong sync state. The widget should again refresh its content and sync indicator while at least one instance is placed, and stop doing so once the last one is removed. Tile clicks should still open the right activity type.

Right now WidgetUtils keeps updateContent, syncStarted and syncCompleted private. Each one reads the placed widget ids and, only if there are any, passes them to WidgetUpdateHandler.doUpdate with the matching WidgetSyncState. Because they are private, only code inside this class can reach them, so the widget depends on whatever path currently drives them from outside. That path is probably a manifest-declared receiver for broadcasts that newer platforms no longer deliver, and I still need to confirm that. The refresh alarm code in startActionRefreshIfNeeded and stopActionRefresh builds its broadcast PendingIntent with request code 4444, using only FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. Recent Android versions reject that because no mutability flag is given.

For the update path, I'd rather not bolt another receiver onto the manifest. I plan a small process-side WidgetObserver singleton in the same package that calls these three methods directly. So I make them package-private rather than public, which keeps them off the class's outside surface. The check that already computes anyInstanceExists, near where the refresh alarm is ensured, is the natural place to start listening. It runs whenever widget state is evaluated, and it already knows whether any instance is placed. LifelogWidgetProvider.onDisabled then stops listening, next to stopSync. Both calls go through the application context so the singleton doesn't hold on to an activity or receiver context.

The existence check can run many times, so startListening has to be idempotent and must not register twice. Listening also starts when a widget exists even if activity tiles are hidden, because sync state still needs to show. For the flags, every alarm lookup and creation with 4444 gets FLAG_IMMUTABLE, kept the same across the no-create lookup and the update path so stopActionRefresh finds the same alarm it cancels. In WidgetUpdateHandler, the app-start (1111) and configuration (2222) intents become immutable. The item click template (3333) must be FLAG_MUTABLE, because each tile fills in its own activity type through fill-in intents. Making it immutable would quietly drop that extra.

Tests should check that placing a widget starts the observer once and that disabling stops it. They should check that with no widgets placed, no update gets queued. They should also check that the refresh alarm can be created, found again and cancelled. Finally, they should check that the item template stays mutable while the other pending intents are immutable.